The transaction history screen and its scroll-to-load-more listener have no simple way to ask the reward history view model for a page of rewards. Both need one entry point, usable with or without an existing coroutine, so paging stays consistent between them.

Today `RewardHistoryLoader` does the work. It takes a page, a page size, an include-expired flag and the view model. Its `load` writes the outcome into `viewModel.rewardHistory`, and on failure it sets `rewardHistory.value` to a `ResultWithData` with `ResultCode.FAILURE` and null data. Each caller would have to build a loader and arrange its own coroutine. I will add two extension functions on `RewardHistoryViewModel` next to the loader, so the view model class itself does not change.

The suspending one suits the pagination listener, which probably already runs inside a coroutine it launches. The fire-and-forget one uses `viewModelScope`, which suits the activity: the load is cancelled when the view model is cleared. Because `viewModelScope` runs on the main dispatcher by default, setting `rewardHistory.value` stays on the main thread. One trap is argument order. The new functions take page size before page, but the loader takes page first, so I have to pass them through swapped. A test should check that a given page and size reach the loader unchanged, and that a failed load still leaves FAILURE in `rewardHistory`.